When the goods service answers with response type 1001, the add-goods screen shows the tip message but then still treats that message as a goods list. This can crash with a cast failure. A 1001 response should only show the tip and leave the goods list alone.

In both onStateSuccess callbacks of AddGoodsPresenterImpl, the 1001 branch calls showTips with obj[0].toString(). Control then falls through to updateGoodsListPriceAndStock(0, (List<Goods>)obj[0]). For 1001, obj[0] holds the message, probably a String, not a list. The cast itself would fail at that point, because erasure drops only the element type and the check against List remains. The first callback also calls hideLoading before the branch. The second callback never shows or hides loading.

The smallest fix is to return right after showTips in each 1001 branch. An else block would also work, but an early return keeps the normal path unindented and matches the existing structure. I'll also update the comment, which currently describes the failing cast. Forwarding of action stays hardcoded to 0, which I'm leaving alone. A test should feed responseType 1001 with a String in obj[0]. It should check that showTips receives the message and that updateGoodsListPriceAndStock is never called, and it should cover both load paths.